The password store names the recovery question a "problem", and it mixes snake_case locals such as fake_password with camelCase everywhere else. Callers read getPasswordProblem next to answer fields, which is confusing. The store's API and locals should use clear, consistent camelCase names for the security question, with the stored settings keys left as they are so that existing users keep their saved question and fake password.

Right now PasswordStore keeps its settings in a JSON object. setPasswordProblem and getPasswordProblem write and read the "password_problem" key, and the fake-password accessors use snake_case parameters and locals. The value is really the security question that the verify screen shows above the answer input, so "problem" misleads anyone who reads the callers. I'll rename the accessor pair to setPasswordQuestion and getPasswordQuestion, and rename the locals and parameters to question and fakePassword.

The JSON key strings "password_problem" and "fake_password" stay exactly as they are. Renaming them would orphan data that is already saved. Otherwise I'd need migration logic, and a pure naming cleanup doesn't justify that. The setPasswordQuestion and setFakePassword setters keep returning this so that chaining into save() still works. The callers that have to follow are AppLockPasswordActivity.openPasswordSettings, SetPasswordClickListener and VerifyPasswordFragment, and anything else that calls the old names still needs a search. A test should round-trip a question through setPasswordQuestion, save and getPasswordQuestion, and should check that a value stored under the old key is still returned.